DataResult, the common data wrapper, spells out fully qualified kotlin.jvm.internal class names inline in equals and in the Companion constructor. This makes the code noisy and inconsistent with how the rest of the codebase references classes. It should read cleanly without changing behavior.

In DataResult, equals compares status directly and then calls kotlin.jvm.internal.Intrinsics.areEqual on data and on exception, writing out the full package path each time. The nested Companion's constructor likewise takes a kotlin.jvm.internal.DefaultConstructorMarker spelled out in full. None of this is wrong. It is clutter, and the settings classes have the same habit with androidx.core.content.ContextCompat, which I am cleaning up alongside this.

The fix is to add imports for Intrinsics and DefaultConstructorMarker and use the simple names. I am not replacing Intrinsics.areEqual with java.util.Objects.equals or removing the marker constructor. Either would be a real change in this pass, and callers may depend on that constructor signature. Imports are purely syntactic, so the null handling in areEqual and the order of comparisons stay the same. I need to confirm the package has no other class named Intrinsics that could clash. The existing equality tests should keep passing as they are.